The media service resolves "probe:" media ids with its own string helpers, StringPrefixes and StringTrimming, for the prefix check and for stripping the prefix. These overlap with the standard Kotlin text functions, and other parts of the code are moving to those standard functions. The service should use the standard helpers too, so there is one set of string utilities to maintain. Lookup behaviour must not change.

In the lookup in RadioService, "live" returns the live item. Otherwise, an id is checked case-sensitively with StringPrefixes.startsWith(mediaId, "probe:", false). The code then walks the repository's current probe list and compares each Probe.id with StringTrimming.removePrefix(mediaId, "probe:"). These helpers seem to do exactly what kotlin.text.StringsKt.startsWith and StringsKt.removePrefix do, and the suspend task is being moved to StringsKt in the same way. I will import StringsKt and call its functions with the same arguments, keeping the false ignoreCase flag. I still need to confirm that the custom helpers behaved identically, in particular that removePrefix returns the input unchanged when the prefix is absent. I will also check whether anything else still imports StringPrefixes or StringTrimming before anyone deletes them.

The surrounding logic stays as it is. A missing id still yields null, and a probe without a stream URL still yields null. A test should pin down several cases. "probe:abc" must resolve the probe whose id is "abc". "PROBE:abc" must not match, because the check is case-sensitive. An unknown probe id must return null, and "live" must still return the live item.